The review block on the order details screen follows its own rules: it decides whether to appear from a separate set of review parameters and sends its own review intents for rating and opening a review. It should agree with the order actions, showing an existing review, inviting one only where the order may get one, and reporting clicks the same way.

Today `orderDetailsScreenContent` passes `order.toReviewParams()` to `reviewStateResolver.resolve`. A null result hides the block. `NotRatedReviewState` renders `RateOrderBlock`, which emits `OrderDetailsIntent.Review(OrderReviewAction.Rate(rating))`. `RatedReviewState` renders `RatedOrderBlock` with the whole state and emits `OrderReviewAction.OpenReview`. That is a second path next to the order interaction events, so the block can drift from the action buttons: it can appear when the actions would not allow a review, or its clicks can be handled differently.

I am making the resolver take the `Order` directly. An existing `order.review` gives a rated state carrying a `ReviewInfoUiModel` built from its rating and text. Otherwise `canHaveOpinion` gives the not-rated state, and anything else gives null. The rated branch then passes `reviewState.review` to `ReviewInfoSection`. Both branches emit `OrderDetailsIntent.OrderInteraction` with `ActionEvent2.CreateReviewClicked(rating)` or `ShowFeedbackClicked()`, so one handler serves both the block and the actions. The reason `AddReviewSection` and `ReviewInfoSection` are called with explicit composer arguments is unclear, and I still need to check that those calls work as intended. `toReviewParams` and the old `Review` intent handling probably lose their callers and need a look. Tests should pin down three cases: a review present with `canHaveOpinion` false still shows the rated block, no review with `canHaveOpinion` true invites rating, and neither hides the block.